Several store-and-optimize routines in this file iterate over a cloned DataList with a local called l_nod. The name is an odd abbreviation that reads like a typo. The first routine's comment talks about nodes, and the other two parameters are p_node and p_nodes. Readers scanning these loops trip over it, and it makes the repeated blocks look inconsistent with their surroundings. I want the loop variable spelled out as the full word in every one of these loops, with identical runtime behaviour: same traversal, null skipping and storing order.

Each affected routine has the same shape. After a `filled(p_mem)` guard, it stores one or more explicit nodes, with p_node2 and p_node3 stored only when non-null. It then clones a DataList, walks the clone with getFirst, hasCurrent and getNext, and calls store on every non-null element before calling optimize(p_mem). The local holding the current element is named l_nod. In the first three routines it is typed as Node, and in the last three as Association. One routine walks two lists, p_nodes1 and then p_nodes2, and reuses the same l_nod for both.

The problem is purely readability. l_nod sits next to l_nodes, p_node and p_nodes, so the truncated form stands out and looks like a slip. Nothing about the behaviour is wrong.

I'll rename l_nod to l_node in all six routines. I'll keep the existing l_ prefix convention and leave the loop structure alone. The code does suggest a bigger cleanup, since the same clone-and-walk block appears seven times and could be pulled into a shared helper. That would change method structure rather than just naming, and the Node and Association casts would need handling. I'd rather keep this change a pure rename that is trivially reviewable. For the same reason I won't rename l_nodes or convert the loops to another iteration style. Keeping the variable as l_node even when its type is Association follows the surrounding naming, since the parameters are already called p_node and p_nodes.

The edge cases to preserve are the ones the comment documents. The loop runs over a clone, so getFirst and getNext advance the copy and not p_nodes. Null entries are skipped. An empty list stores nothing beyond the explicit nodes. In the two-list routine, the second block reassigns the already declared variable rather than redeclaring it, so the rename has to be applied to the declaration and to every use. Otherwise it won't compile. The new name must not collide with any other local or field in these methods. Each method declares only l_nodes plus this one variable, so l_node is free, but I'll let the compiler confirm it.

Nothing outside these methods refers to the local, so no callers change. Existing tests should pass unchanged. If coverage is thin, a useful test would build a list with a null entry and a couple of stubbed nodes, call one of these routines, and check that each non-null element is stored exactly once and in order. It would also check that the original list's cursor position is untouched, since the loop only advances the clone.